When a transaction spans several data sources and a commit fails on one of them, the unit of work still ends quietly. The error is only logged, so the caller believes its data was saved when it was not. Separately, if one data source cannot hand out a connection, the connections already opened for the earlier sources are never closed, and they leak. Callers should hear about failed commits, and a partial acquisition should not leave connections open.

Right now `afterExcute` walks every bound connection, commits or rolls back, and catches any `SQLException` from that step. It only logs the exception and moves on to the next connection, which is the right choice so one bad connection doesn't block the rest. Afterwards it closes everything and clears the thread-local. Nothing reaches the caller, though. A lost commit, say because the server killed the connection, looks the same as a successful one.

I'll keep the loop carrying on past failures, but I'll hold on to the first exception that happens while `conns.isNeedRollback()` is false, which is the commit path. Once the connections are closed and `threadLocal` is set to null, I rethrow that saved exception wrapped in a `RuntimeException`. Throwing from inside the loop would skip the commit or rollback on the remaining connections, so that is out. A rollback failure stays log-only, since the caller already knows that unit failed. The doc comment needs updating to say a failed commit now throws.

In `getAllConnections` the loop just calls `dataSource.getConnection()` and lets the exception escape. Whatever is already in the list is then dropped without being closed. I'll catch the exception, close everything collected so far with `JdbcUtil::close`, and rethrow it unchanged so callers see the same error as before.

The tests should pin down two things. The first is a commit that fails because its connection was killed, where `afterExcute` must throw and the row must not appear. The second is a failing source registered after a working one, where `beforeExcute` must throw and the first connection must end up closed. That test has to reach into the `dataSources` field to remove the sources again, since there is probably no remove method.